The settings fragment and the privacy settings screen both open the shared "save" preferences with a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should see the intended mode directly in the call, so the shared-preferences setup reads clearly and stays consistent between the two places.

In Fragment_Setting_alone, onCreateView calls getActivity().getSharedPreferences("save", 0). A comment notes that mode 0 is MODE_PRIVATE and that the file and its key are shared with PrivacySettingActivity. PrivacySettingActivity does the same in onCreate with its own "Mode 0 is MODE_PRIVATE" comment. The literal works, but it forces the comments to carry the meaning. I'll switch both calls to the named constant. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The activity can use MODE_PRIVATE directly.

The constant has the value 0, so behaviour doesn't change. The same file with the same mode is opened, and existing stored values stay readable. I'll cut the fragment comment down to the note about sharing with PrivacySettingActivity and drop the activity's now-redundant one. A test isn't really needed. At most it would confirm that a value written in one screen is read back in the other.